Passport requests should go to the server a game sets in its own `ks_base_url` resource. They should not fall back quietly to a built-in local address. The activation presenter should also stop carrying the workaround for a missing XG auth URL. A misconfigured game should show up plainly instead of being masked.

Today `getBaseURL` looks up `ks_base_url` through `DialogManager.getContext()`. If there is no context, no resource or an empty string, it returns `DEFAULT_BASE_URL`, a loopback address. That hides a game that never set the URL or called `initSDK` too early. I want the URL read straight from the resource through the shared string helper. Whether that helper copes with a null context or a missing resource still needs a look. The class comment should then say that `RetrofitManager` must first be built after `initSDK` has set the context.

In `ActivationPresenter`, both `requestActivationStatus` and `exchangeActivationCode` wrap the model call in `Observable.defer`. The only reason, per the comment, is that the activation service may be null without an XG auth URL, so the failure lands on io and reaches the view. With the workaround dropped, I pass the model's observable to `subscribe` directly, and the `final` modifiers on the beans are no longer needed. The edge case is that a synchronous throw from the model now reaches the caller instead of the view. So a test should pin down, with a configured URL, that both calls still deliver success and error responses to the view. It should also check what a missing URL now does.